The base fragment class has piled up layers of hooks that only forward to other hooks: several create-view steps, bindViews passing to bindListeners, pause and destroy chains, and near-duplicate helper names for the same work. Subclasses override or call these under differing names, so it is hard to tell which hook actually runs. I want one name per hook and helper, with the pass-through layers gone and every fragment, including the stock search screen, updated to match. Labels, theming, the result total and retry must keep working exactly as they do now.

The base class's t1 is where startup runs. It goes through bindViews to reach bindListeners, applies the theme, then calls onLanguageChanged with appConfig.buttonLabels. The stock search fragment overrides onLanguageChanged. That override calls applyLanguage, sets the search bar placeholder, rebuilds the total label through handleResult, sets the hint label with setTextRes, and passes the language to the result table. Its applyTheme uses setBackground on three views. The total label is written with setText, and onRetry calls setRefreshing(true) and then setLoading(true) before requesting page 1 again.

The base class is being collapsed, so t1 will call applyLabels directly, and the pass-through hooks such as bindViews, onDisappear and onDetailsClosed go away. Once that happens, a subclass that still overrides onLanguageChanged will never be called during startup. On this screen that would leave the placeholder, hint and total labels untranslated, with no error to show it. So the override has to become applyLabels. The helper calls move to the names the rest of the code now uses: refreshLabels, setLabel, applyBackground and setLabelText. Other fragments are making the same kind of move, for example setText to setLabelText and fetchSymbol to requestQuote. I could keep the old names as thin aliases, but then the base class would keep the very indirection I am trying to remove. Renaming at each call site is cleaner, and the compiler will flag any call I miss. An override that only changes its name is the one thing the compiler can miss. I still need to confirm that onLanguageChanged is no longer declared in BaseFragment, so that the @Override annotation catches any stale override.

In onRetry, setRefreshing becomes setLoading, so the method then calls setLoading(true) twice in a row. The second call adds nothing. It should be tidied once I have confirmed that setRefreshing really was the same operation. If it differs, for example by also driving a pull-to-refresh spinner, that behaviour needs a look.

A test should start the fragment and check that the hint and placeholder use LBL_STOCK_SEARCH_INPUT_HINT. It should check that the total label reads the localized caption followed by searchTotal, that a language change rebuilds all of these, that the theme backgrounds are applied, and that onRetry sets the loading state and requests page 1.